The Tug of War game mode has no initialization when the application starts, so it is not wired up the way other modes such as Survival and Survival Arena are. It should be initialized at app startup so the mode is ready for use.

BasePreguntadosApplication sets up each game mode during startup. It calls initPetAsync, initSurvival, initSurvivalArena, initFlashMatch, initRanking and DashboardDI.init in sequence. Tug of War has no entry in that sequence, so whatever the mode depends on is probably never registered. My plan is to import TugOfWarModule from the tugofwar.v1 package and call its init with the application as the argument. The call goes right after initSurvivalArena, next to the other mode initializations and before the dashboard DI. The dashboard may probably need to see the mode, so I want it set up before that point.

The other modes use private initX helpers, so I could add another one here. But TugOfWarModule.init(this) is a single line, and a wrapper method would add nothing unless configuration is needed later. The module class itself lives in other files, and I still need to check what its init does with the Application, including whether it needs toggles or Rest to already be set up. A test should confirm that startup calls TugOfWarModule.init exactly once, and that the module is usable after onCreate finishes.